The sync that copies customers, claims and parts from the server into the local database works out which table to clear by reading the first word of the INSERT fragment it is handed. That only works by accident of spacing: a fragment like "CUSTOMERS(..." with no space would give the wrong table name or fail. The target table should be stated plainly instead of guessed from SQL text, so the sync is easier to read and harder to break.

Right now replaceRows takes one string, such as "CUSTOMERS (cols) VALUES (...)", and gets the table name with insert.substring(0, insert.indexOf(' ')). It uses that name for DELETE FROM and then runs "INSERT INTO " + insert for each row. So the table name is pulled back out of a string the caller just built. If the fragment had no space, indexOf would return -1 and substring would throw. If the caller wrote the table name some other way, the DELETE could target the wrong thing. Every call site relies on this silently.

My plan is to have replaceRows take the table name as its own parameter, along with the column-and-VALUES part. The method then runs DELETE FROM table and builds each insert as "INSERT INTO " + table + " " + values. I could have tightened the parsing instead, for example splitting on whitespace or '(', but that still guesses the name from SQL text. Passing it directly is simpler and says what the method needs. I'll also add a short doc comment saying the method puts these rows in place of all rows in a table.

The three callers in the sync block have to change. CUSTOMERS and CLAIMS keep their column lists and placeholders. PARTS becomes "PARTS" plus "VALUES (?, ?, ?, ?, ?)". The SQL that results should read exactly as before, since the single space that used to follow the table name is now added by the method. A test should run the sync against a local database and check that each of the three tables ends up holding exactly the server's rows, with no leftovers from earlier contents.